The gold mall item binding calls the view holder through cryptic single-letter methods such as k and N. This makes the adapter hard to read and easy to get wrong. The bindings should use the holder's readable getView and setText API, the same as the other list adapters are moving to. What each row shows must stay exactly the same.

Right now convert in GoldMallAdapter loads the list image into the view that helper.k returns. It sets the goods name and the price text through helper.N. When getBuytype() is 0, the price text is the gold price plus "金币". Any other buy type adds "+￥" and the formatted getGroupprice(). The names k and N are unclear and say nothing about what they do. Other adapters bind the same way, so I am switching this whole group to getView and setText in one pass, not piecemeal.

This is a rename only. The placeholder type JIAODIANTU, the branch on buy type and the string building all stay as they are. The getGroupprice().floatValue() call still assumes a non-null group price whenever the buy type is not 0. That is unchanged, and the existing comment documents it.

Other adapters need the same treatment, including setVisible, setGone and addOnClickListener. I should check that BaseViewHolder really exposes these names. A test should check that both price formats render the same text as before.